A genre's "all tracks" screen misbehaves when the genre has fewer tracks than fit in one page. Scrolling to the end still acts as if more tracks might follow: the loading indicator can stay up, and tracks may be requested again and appear more than once. A short first page is already the whole list. Once the user reaches the end, the spinner should go away and each track should be listed exactly once.

In MelodyListDetailsPresenter, the subscription hands each mapped page straight to viewState::showContent and does nothing else. The view never learns that the list has ended. If the first page holds fewer than LIMIT melodies, scrolling to the bottom probably fires another load-more. The progress view stays visible, and repeated items may be appended. The fix belongs where the first page arrives: after showContent, if uiModel.melodies.size is less than LIMIT, call viewState.finishLoadingMore(). A page of exactly LIMIT items still leaves paging open, which is correct, because another page may exist. I prefer this to a guard in the adapter or scroll listener, because the presenter already knows LIMIT and owns paging. I still need to check that the load-more path for later pages handles its own short pages the same way.

The test goes in BrowseTest. It opens a genre, taps all_tracks, scrolls the tracks list to its last position, and waits until R.id.progress is GONE. It then asserts the adapter count is 8. That pins both the spinner ending and the absence of duplicates, assuming the fixture genre has that many tracks. For reliable navigation, the Browse helpers open and confirmAuth should take the next started activity through AppHost.nextStarted. It must return an object with an intent that can serve as the ShadowActivity.IntentForResult that confirmAuth returns. That helper needs a look in AppHost.